The week statistics screen works, but its code is hard to follow because of poor local names. The shop-name callbacks call both the response object and the error text `s`. The week-start and week-end helpers store the number of days back to Monday in a variable called `dayOfWeek`. The paging handler uses `beginDate1`/`endDate2`-style names. The EventBus handler has a generic name that says nothing about the event it handles. I want these renamed so each name says what the value or method is. Behaviour must stay exactly the same.

The fragment loads the first shop from `ShopNameCallback`, then shows and loads one week of statistics at a time, moving by `weekOffset`. In the `ShopNameView` callbacks, `onSuccess(ShopNameBean s)` and `onFailure(String s)` give the same single-letter name to a whole response bean and to a failure message. That makes the `getResultCode()`/`getData()` checks read oddly. I'll rename them `response` and `message`. These are parameters of an anonymous implementation, so the new names don't affect the override or any caller.

`getStartDate()` and `getEndDate()` are the most misleading part. They store `computeDayOffset()` in `dayOfWeek`, but the value is not a weekday. As the comment next to it says, it is today's offset to Monday, which is then added to `weekOffset` (plus 6 for Sunday). Calling it `mondayOffset` makes `calendar.add(Calendar.DATE, mondayOffset + weekOffset)` read as what it is. The arithmetic, the `Locale.CHINA` formatter and the 年/月/日 dependency stay as they are.

In the message handler, the 210 and 200 branches each build the label from `getStartDate()`/`getEndDate()` using numbered locals. I'll name them `previousBeginDate`/`previousEndDate` for the paging-back case and `shownBeginDate`/`shownEndDate` for the plain refresh. I'm deliberately not restructuring these branches. I could pull the label building into a helper, or reuse the locals instead of calling `getStartDate()` again for `loadWeekStatistics`. Either would change the order of calls. This task is only about readability, so keeping the edit to names keeps it trivially reviewable. A structural cleanup can come separately.

The riskiest rename is `userEventBus(AttEvent)` to `onAttEvent(AttEvent)`. With EventBus 3, subscribers are found through the `@Subscribe` annotation, not the method name, so registration in the lifecycle methods and delivery on `ThreadMode.MAIN` should work as before. Two things still need a look. First, if the project generates an EventBus subscriber index at build time, that index has to be regenerated, which a clean build does. Second, the shrinker/ProGuard configuration should keep `@Subscribe` methods by annotation rather than by the old name. I should also search the project for any direct call to `userEventBus`. None is expected, because the event is posted through the bus, but it's worth confirming.

Edge cases are mostly about making sure nothing moves. The empty-data early return in `onSuccess` and the `getView() == null` guard stay. The label still uses `substring(indexOf("年") + 1)` on the end date. The 200 branch's behaviour after `loadWeekStatistics` is untouched. Log tags and message texts stay as they are. Only the variable inside the failure log line changes name.

To show the change is behaviour-neutral, a test should check four things. `getStartDate()` returns a Monday and `getEndDate()` the following Sunday for `weekOffset` of 0 and of -7. The week label for both branches has the form "start - end-without-year". Posting an `AttEvent` after the fragment registers still reaches the renamed handler on the main thread and triggers a reload. And a shop-name failure still only logs. If these pass both before and after the renames, the refactor is done.